The onboarding fragment tries to drop its adapter when its view is destroyed, but the adapter still keeps a reference to the fragment as its listener. Passing null to the adapter's listener setter is silently ignored, so the fragment cannot release itself, and the adapter keeps the fragment reachable after its view is gone. We want a way to clear the adapter's listener so it stops holding the fragment. View-model events that arrive while no listener is attached should be dropped quietly rather than crash the app. That matters because such events can come in during teardown.

Today OnboardingAdapter declares onBoardingAdapterListener as lateinit, and setOnBoardinAdapterListener only assigns it when the argument is non-null. The fragment's view teardown calls the setter with `this` before nulling its own adapter reference, so the adapter keeps pointing at the fragment. The doc comment says outright that null is ignored. The three view-model callbacks, finishOnboarding, changeCurrantPage and skip, dereference the lateinit field directly, so they throw if it was never set. Clearing the field is impossible with lateinit, which is the root cause.

I'll make the field a nullable var that starts at null and let the setter assign whatever it is given, null included. The forwarding callbacks then use safe calls and become no-ops while no listener is attached. That is the behaviour I want during teardown, when the view model may still fire. I considered adding a separate clear method, but the existing setter already accepts a nullable argument, so letting null mean "clear" is the smallest honest change. I'll rewrite its doc comment and the forwarding comment to match. In OnboardingScreen's teardown, the setter call has to pass null instead of `this`.

onBindViewHolder still needs a non-null listener to hand to holder.bind, so I'll assert it with !!, as context!! already is. Binding without a listener stays a crash, as it is today when the listener was never set, and the comment there should say "no listener is set". That is probably reached only while the adapter is attached to the pager, which the fragment detaches before clearing. A test should check three things: after setting null, calling finishOnboarding, changeCurrantPage and skip doesn't throw and doesn't reach the old listener. A non-null listener still receives the forwarded arguments. Setting null really replaces an earlier listener.